In the init block of ModuleItemCustomizationViewModel, the JSON object parsed from the saved "customizing_module_args" state has the terse name `jo`. Readers have to guess what it holds. It should get a descriptive name so the initialization code is easier to follow. Behaviour must stay exactly the same.

The init block builds a JSONObject from the saved-state entry "customizing_module_args" via toString(). It then reads "apiName" and "label" from it with optString and copies them into the UI state before the Prefs keys and fetch URL are built. The variable holding that object is called `jo`, which tells nothing about its contents. Renaming it to `moduleArgs` matches the saved-state key and makes it plain that these are the module's arguments.

This is a local rename only, so parsing and optString defaults are unchanged. The existing comment still holds: a missing entry gives "null" from toString() and the constructor throws. I still need to check whether the rest of the init block refers to `jo` anywhere, since every use must change together or the code won't compile. No new test is needed. Existing tests that check apiName and label are populated from the saved args should keep passing.